When posting, two things go wrong. If the user picks a city that has no districts, the post still sends the district code from an earlier pick. If a network request fails, the loading indicator keeps spinning and the user is never told anything. The post should carry no stale district, and failures should end the loading and show a message.

In the city picker callback, areaCode is set only when the chosen city has a non-empty areaItem list. When the list is empty or null, the comment says areaCode "keeps whatever it held before". So if someone chooses a city with districts and then switches to one without, the stale district code goes out with the post. The fix is to set areaCode to null in the else branch and update the comment to match. An empty string would be the other choice, but null probably means "absent" to whatever builds the request, and I still need to check that code accepts null.

For errors, onError in the activity is empty. The presenter's onFailure callbacks for add, the QiNiu token, post and image upload do nothing either. I'll have each of them forward the error to mView.onError(t), but only when isViewAttached(), so a closed screen is not touched. The activity then calls hideLoading() and shows the toast "网络异常，请稍后重试". Tests should check that a failed call hides the loading and shows the toast, and that picking a city with no districts leaves areaCode null.